When the batting side is 2, the batter is drawn from the wrong cell of the sprite sheet for any pose whose cell is not in the sheet's top row. The clip window lands in the right place, but it shows the wrong part of the image. Every batter pose should show the correct frame.

On the battingSide == 2 path, the code sets a clip rectangle at the batter's screen position, sized by frameWidths and frameHeights. It then draws spriteSheet shifted left by frameOffsetsX so the wanted column falls inside the clip. The vertical position uses only batter.y minus batterOffsetsY and never subtracts frameOffsetsY. So a frame stored lower in the sheet is never moved up into the clip, and the window shows whatever sits at row zero. The mirrored branch passes both frameOffsetsX and frameOffsetsY to drawSmear, which tells me the Y offset is real data and not a mistake.

The fix is to subtract batter.frameOffsetsY[batterIndex] from the draw's y, matching how X already works. The clip stays the same, because it marks the on-screen destination. The batsman drawing in CricketCanvas has the same missing Y offset and needs the same fix, plus its comment updated. A check should step through the batter poses for both sides and confirm each frame matches the mirrored output.